The events filter no longer builds against the current member, app-core config and event config models, because the accessors it uses have changed form. It needs to read those values again so the filter keeps working exactly as before.

Right now `initFilter` reads the event config through `ModelConfigEvent.getConfigEvent()`, the current member through `ModelMember.getMe()`, and the chapters switch through `ModelConfigAppCore.isEnableChapters` as a plain property. Those models have changed shape: the event config and the member are probably exposed as properties now, and the chapters switch is a function. So these calls no longer match. I'll use `configEvent`, `me` and `isEnableChapters()`. `ModelMember.isHideMyGroup` is already read as a property here, so it stays as it is.

The logic must not move. A null config still gives empty key and name lists. `showChapters` is true only when the member has at least two chapters that are not hidden subgroups, chapters are enabled, and groups are not hidden. A null member or a null chapter list still counts as zero, because the elvis binds before the `>=`. The sibling filters for members, forum, resources, agenda and calendar need the same update, and any remaining callers still need a look. A test should check that the chapter filter is hidden with one visible chapter plus hidden subgroups, and also check the null-config case.